The chapter-wise tests screen's expandable course adapter no longer compiles against the rest of the code. It still names the callback type through the fragment, uses the old field name on the generated "quotes" empty-state binding, and builds its nested list's layout manager from an integer. The adapter needs to match the current callback type and binding names so the chapter list with its nested sub-course lists builds and shows again.

Today the CourseExpandableAdapter constructor takes a ChapterWiseTestsFragment.ChapterTestsCallback. In the child view it toggles quotesBindingBind.rootLayout to hide or show the empty state, and it gives the nested RecyclerView a new LinearLayoutManager(1). The related code has moved on. The resolver and VideoFragment now reach the QuotesBinding root through rootView, not rootLayout. The callback is now probably a standalone ChapterWiseTestsCallback type rather than one nested in the fragment. I want to confirm that type exists and that CourseAdapter accepts it, since the callback is passed straight through. LinearLayoutManager has no constructor that takes only an int. It takes a Context, and this.context is already held, so I pass that. Its default orientation is vertical, which I expect is what the 1 meant.

The rest stays as it is. The branch on getQuizCount() is kept: when the count is above zero the empty-state view is set to GONE, otherwise VISIBLE. groupPosition is still handed to CourseAdapter so clicks report their chapter. A check should pin down three things. The empty state appears only for a group with no sub-courses and no quizzes. The nested list lays out vertically. The chapter index reaches the callback.